Several DAO methods store the result of a database insert or delete in a local variable and return it on the next line. That adds clutter to the data access classes and nothing else. Tidy these methods so each returns the call's result directly, without changing what callers receive.

In MyReservationDao, both insert methods put the result of db.insert on "reservationInfo" into a local count and then return it. deleteInfo does the same with db.delete. The same pattern shows up in FileHisDao, FileCollectDao, VstCollectDao, WebCollectDao, FavDao and CllCollectDao. In CllCollectDao the variable is called rowId even for a delete, where the value is a count of rows and not an id, so that name is misleading. Returning the expression directly removes the throwaway variables and the bad name along with them.

Behaviour should not change. db.insert still returns the new row id or -1, and db.delete still returns the number of rows removed. The method signatures keep long, so the int from delete still widens the same way. The existing comments about duplicates and the return-value meaning stay accurate, so I leave them alone. Other DAOs probably use the same pattern and need a look. No new tests are needed; existing insert and delete tests should pass unchanged.